The deal-detail screen in MyChengJiaoInfoActivity crashes when a closed deal comes back without a unit price (danjia) or total price (zongjia). Such records should still open. The price fields should just show up empty, so users can view every other detail of the deal.

Right now the activity fills the price fields by passing chengjiaoInfo.danjia and chengjiaoInfo.zongjia straight to Util.amountFormat.format. Those fields are probably boxed numbers that the server can leave unset. Formatting a null makes the formatter throw, so the whole detail view fails to render. The fix is to check each value for null and put an empty string in the TextView in that case, and to format it as before otherwise. An empty field reads better than a made-up "0" price, which would look like real data.

I'm limiting the guard to danjia and zongjia. yongjin, yongjinbili and zongyongjin go through the same formatters and probably deserve a look too, since they may be nullable as well. A test should load a chengjiaoInfo with null danjia and zongjia and check that both fields are blank and nothing throws. It should also check that non-null prices are still formatted by amountFormat as before.